The progress wheel view reads its XML attributes through a hand-written StyleableAttrs holder in com.ea.tasbeeh. That holder duplicates what the Android build already generates from the attribute declarations. It is easy to let drift out of sync and adds needless maintenance. The view should read its attributes from the project's standard generated resources.

Right now the ProgressWheel constructor that takes an AttributeSet calls obtainStyledAttributes with StyleableAttrs.Styleable.ProgressWheel. It then passes the resulting TypedArray to readAttributes. The holder class has to list the attribute ids and their order by hand, so any mismatch with the declare-styleable in the resources would make readAttributes pick up the wrong values. The fix is to point the view at the aapt-generated R.styleable.ProgressWheel and import com.ea.tasbeeh.R in place of the custom class. I am not keeping the holder and trying to sync it, because the generated array is authoritative.

Other things have to change with this. The index constants used inside readAttributes probably also reference the holder, so they need a look and may need to become the matching R.styleable.ProgressWheel_* names. A declare-styleable named ProgressWheel must exist in the attrs resource. Once nothing references StyleableAttrs, it can be deleted. A test should inflate the view from XML with custom attributes and check that each value comes through.